Several adapters that open the class detail screen have misleading parameter names and use a bare 19 for the API level check. In HomeTaskItemListAdapter, the boolean that ends up as DES_CAN_SHARE is called kpiType, which suggests a KPI flag rather than a share permission. Readers misread what callers pass. Names should match meaning, with no change in behaviour.

In HomeTaskItemListAdapter.startIntent the second argument is named kpiType, but its only use is as the DES_CAN_SHARE extra. Its doc comment even has to warn that "the kpiType parameter, not the field" becomes DES_CAN_SHARE. That warning shows the name is probably easy to confuse with a field. I will rename the parameter to canShare, which matches CourseListDetailsAdapter's startIntent, and reword the comment. The API check compares SDK_INT against the literal 19. Writing Build.VERSION_CODES.KITKAT keeps the same strict greater-than, so the choice between DesActivity_ and DesActivity stays exactly as it is.

The same cleanup belongs in the sibling adapters. TaskItemListAdapter's kpi and url become canShare and type; its url parameter actually feeds DES_TYPE. The KITKAT constant replaces the 19 in the other detail adapters, and I'll tidy unclear names elsewhere as I go, such as sss, the int parameter named String, and context2. These are local renames only. Positional callers and listener implementations are unaffected, though overrides of onViewClick are worth a look. Nothing at runtime should change: the intent extras, the unitId assignment and the Activity cast all stay as they are. A test can pin that the intent carries the same extras and target class.